The region selection callback on the city input screen calls its two values "city" and "region" in both its comment and its variable names. They are really the region's name and its code, so readers can easily misread or mis-wire it. The names and comment should say what the values are.

Today accept casts the first value to a String called city and the second to one called region. It stores city in presenter.regionName and region in presenter.regionId, puts city into regionInput, and clears the region error. The comment repeats the city/region wording. The code is correct; only the naming is wrong, because nothing about a city is involved. I rename the parameters to name and code and the locals to regionName and regionId so they match the presenter fields they fill. I also fix the comment.

Renaming the presenter fields instead would be wrong, since they already describe the data. The sibling country consumer is getting the same name/code parameter names, so the two callbacks will read alike. Behaviour stays the same. The String casts and the CityRegionPresenter and CityInputFragment casts still throw on wrong types, and the comment keeps saying so. A test should check that the first argument ends up in regionName and in the label, the second in regionId, and that the region error is hidden.